Inline HTML shown in our web views is garbled or cut short when the page contains '#' or '%': for example, CSS percentages, anchors, or literal percent signs. These characters get read as URL syntax. Inline pages should render exactly as authored, including non-ASCII text, everywhere we load HTML directly.

Today WebFragment calls loadData with the injected HTML, the mime type "text/html;charset=UTF-8", and a null encoding. That means WebView treats the string as URL-encoded text. A '#' ends the content as a fragment, and a '%' followed by hex digits gets decoded, so pages with CSS like "padding-bottom: 56.25%" or anchors break. The same pattern probably recurs in other callers: the legacy fragment, the styled-HTML runnable, the media component (which passes "UTF-8" as the encoding), and the feedback WebViewComponent. All of them need the same treatment.

I could percent-escape the string by hand, but encoding the UTF-8 bytes as base64 and passing "base64" as the encoding avoids URL parsing entirely. It also keeps the charset in the mime type for non-ASCII text. I'll use Base64.NO_PADDING. The Robolectric test that reads lastLoadData has to decode the base64 before checking the injected style prefix and suffix.